In the properties table ("preds") toolbar, the geo, copy, up, add, insert and delete buttons still act when they are disabled. Clicking a greyed-out button changes the table anyway, for example by adding or deleting rows when that should not be allowed. A disabled button should do nothing. The same problem is in the similar row-editing toolbars on other pages.

Each of these handlers is a `mouseClicked` method that calls straight into `CBData.preds` (`on_set_geo`, `on_copy_row`, `on_up_row`, `on_add_row`, `on_ins_row`, `on_del_row`). As far as I know, Swing still sends mouse events to a disabled component. Disabling the button only changes how it looks, and the click still reaches the table. The proper fix would probably be to switch these buttons to `ActionListener`s, because action events honour the enabled state. That would mean rewiring every listener where the buttons are built, on this page and on the sibling pages.

The smaller fix is to check `e.getComponent().isEnabled()` at the top of each handler and do nothing if the button is disabled. I'll use the same one-line guard in the matching OCE and Infraestruturas handlers so the pages behave alike. A test should disable one of these buttons, click it, and check that the row count and contents stay the same. It should also click the enabled button and check that the action still runs.